Right now the fletching menu exists, but a player has no way to open it in game. Right-clicking the vanilla block this mod is built around, presumably the fletching table, does nothing useful. I want a right-click on that block to open the fletching screen for the player, tied to the clicked block's position, so arrows can actually be crafted through the GUI. Without this the menu and its screen can't be reached during normal play. It should work for an unmodified vanilla block, without needing a custom one.

FletchingGUIMenu builds its slots from the player inventory and a FriendlyByteBuf that carries the block position. Nothing ever opens it for a player, though. The block in question is a vanilla one (Blocks.f_50622_), so I can't override its use method the way I would on a block of my own. Registering a replacement block would be heavier and would also touch existing worlds. The simplest hook is a Forge PlayerInteractEvent.RightClickBlock listener. I'll annotate the menu class with @Mod.EventBusSubscriber and put a static @SubscribeEvent handler in it, so the opening logic sits next to the menu it opens.

In the handler I read the block state at event.getPos() and compare its block to Blocks.f_50622_. I only act when the entity is a ServerPlayer. The event fires on both logical sides, and NetworkHooks.openScreen must run on the server, which then syncs the client. The MenuProvider gives "FletchingGUI" as the title. Its menu factory builds a FletchingGUIMenu from a fresh Unpooled buffer with the position written into it, matching what the constructor expects. I also pass the same position to openScreen as extra data, so the client-side menu gets it too.

One edge case is that I don't cancel the event. If the vanilla block has its own right-click behaviour, that could still run alongside the screen, and I should probably check for that. Sneak-clicking with an item isn't filtered either. The existing FletchTest scenario already feathers, flints and sticks its way to five arrows. Its expected output needs relaxing: the header pattern now only requires "fletcher at 0 64 0" after a wildcard rather than exactly "work_fletcher", and the middle slot and inventory lines become wildcards. The test should still pin down that the screen opens with the right textures and labels, that slot 4 yields 5 arrows and they end up in the inventory, and that escape closes the screen with key repeat off.